The password-strength check has a level-1 branch whose condition repeats the same case several times over, so it is hard to read and to check. It should be written plainly while every password gets exactly the same level it gets today.

In the level-1 branch, the condition joins four alternatives with OR. The first three each require `pwd.length() > 7` and `!Number`, plus some extra constraint on `symbol`, `LowerLetter` and `UpperLetter`. The fourth alternative is just `pwd.length() > 7 && !Number`, which already covers the other three. So the extra flag combinations never change the result; they only make the line long and make a reader think letter and symbol mixes matter at this level.

I am reducing the condition to `pwd.length() > 7 && !Number` and leaving the branch where it is in the else-if chain, so the earlier level-3 and level-2 checks still come first. I am not reworking the surrounding branches, even though they look just as tangled, because this is meant to be a change that keeps behaviour identical. A test should check that levels stay the same for passwords of length 7 and 8 with no digits, using letters only, symbols only, and mixed letters and symbols.